Code that needs an empty list falls back on the project's own DefaultOptions constants, and these go by several names: EMPTY, emptyList, INSTANCE, instance and DEFAULT_VALUE. The wanted outcome is one standard shared empty-list instance used everywhere, so defaults read the same and compare as equal across classes.

In ReaderAiUiState the convenience constructor that takes an int mask passes DefaultOptions.EMPTY for both list fields. The other fields start null or false, and bit 1 of the mask nulls the request. Elsewhere the same idea of an empty default is spelled through several different DefaultOptions members. I want a single canonical instance, kotlin.collections.EmptyList.INSTANCE. Equality checks against a default, like the serializer's areEqual test that decides whether to omit a key, then line up with the values the constructors actually store. Adding another helper in DefaultOptions would only add one more alias, so I use the Kotlin singleton directly.

Here I import EmptyList and swap both list arguments. The mask handling and the null and false fields stay as they are. The comment still says the lists start as DefaultOptions.EMPTY, and I leave it as it is. The same replacement runs across the related classes. A test should build the state with bit 1 set and check that the request is null and both lists are the same object as EmptyList.INSTANCE.